Our list adapters are full of noise: every row field is read through a cast like ((MessageDetail) getItem(position)), even though the adapter is already typed on its item. The message detail view also uses a throwaway local for the timestamp. We want this tidied for readability, with no change in what any row displays.

MessageDetailAdapter extends MyBaseAdapter<MessageDetail, View>. Yet getView casts getItem(position) to MessageDetail before reading true_name, cust_id, assign_time, cv_create and lost_time. If getItem on the generic base returns the item type, and that still needs a look in MyBaseAdapter, the casts do nothing. I'll drop them and read the fields straight off getItem(position). In formatTime the local tempTIme, with its odd casing, holds Long.parseLong(time+"000") only to hand it to new Date. I'll inline it.

I won't restructure beyond that. Hoisting the item into a local once per call, as ListAdapter's bindClue already does, would also work. But the goal here is just to remove the redundant casts, so the rest of the method stays as it is. Behaviour must stay identical. Empty time still returns "". A non-numeric time still throws from parseLong, and the same pattern string is used. The other adapters get the same cast and boxing cleanup. A test should confirm that each row's texts and formatted dates are unchanged for a sample MessageDetail.